CallbackDispatcher is cluttered with explicit casts on values whose types are already known. Examples are the key from a Map.Entry<String, Integer>, the result of container.get(Context.class), the first pricing phase taken from phaseList, and reviewManagerWrapper.handler. These casts make the code harder to read and hide where a cast is actually needed. I want them gone, with behaviour left exactly as it is. This is part of a wider pass that removes the same kind of cast noise from other classes.

In CallbackDispatcher, several expressions are cast to the type they already have. mapEntry is declared as Map.Entry<String, Integer>, so getKey() already returns a String and the (String) cast adds nothing. container.get(Context.class) is called with a class token, so it probably already returns Context. The phaseList element is wrapped in a (PricingPhase) cast before .formattedPrice is read, and reviewManagerWrapper.handler is cast to Handler when it is passed to ReviewResultReceiver. Each of these casts is either redundant or, at most, a hint to the reader. None of them changes which method is selected or what happens at runtime.

I am removing only the casts whose target type the compiler can already infer. Others stay. The (OfferDetails) cast on offerDetails.get(0) and the (SqliteEventStore) cast on session.clientHealthStore are kept, because those collections and fields may be raw or declared with a supertype, and dropping those casts could break compilation. Before I rely on the removals, I still need to confirm three declarations: phaseList must be typed as a list of PricingPhase, the handler field must be declared as Handler, and the container's get must be generic in its class argument. If any of them is raw, that cast has to stay. The same cleanup is happening in SettingsBinding, AdsLog and LoadDelaysCoroutine, under the same rule.

Behaviour has to stay identical. The offerDetails path still throws when an offer or pricing phase is missing, and checkNotNullExpressionValue still runs on the formatted price. No new test is needed. The existing tests, together with a clean compile, are what should pin this down. A compile that introduces no new unchecked warnings would confirm that each cast I removed really was redundant.